After the detail view is reversed back to the main view, the main view stays unusable. Its child views remain disabled and the container itself is left disabled. Calling reverse a second time, or without any prior reveal, also disables the main view, and it may fail while removing the overlay image. Reverse should leave the main view fully interactive. A redundant reverse should do nothing harmful, so callers can invoke it freely.

In reverse, the code sets mainViewChild visible and disables both detailView and mainViewChild before it checks whether animator is null or running. With no prior reveal the method returns right after disabling everything, and nothing re-enables it. That check needs to split. A null animator should return before any state is touched. A running animator can keep the current ordering, because the end of that running animation sets the state again. The reverse's onAnimationEnd also calls mainViewChild.setEnabled(false) and then re-enables only the children. I'll drop that call and enable the container last. The removal of imageView assumes it still has a parent, which is probably not true when the overlay was already taken out, so I'll guard for a null parent.

The deeper cause is in enableDisableViewGroup. Its leaf branch calls setEnabled(false) whatever flag is passed, so "enable" never reaches non-group children. Moving the early-return check alone would not fix the main view staying dead. The leaf branch has to use the flag it is given. A test should run a full reveal and reverse and then call reverse again. After idling the looper it should check that the main view is still VISIBLE and that nothing throws. Probably it should also check that the main view's children end up enabled.